On the physical test check-up screen, tapping a checklist row toggles its checkbox, so a second tap unchecks an item the user already confirmed. Rows should only ever tick their checkbox, never untick it, and should do nothing when the checkbox is disabled. Also, when the view is recreated, the list of check items carries stale entries.

Right now each row's click listener calls checkBox.toggle() unconditionally. Because toggle fires the PhysicalTestCheckUpCheckedListener for that index, an accidental second tap on the row unchecks a confirmed item. It also flips a disabled checkbox, since toggle ignores the enabled state. I'll guard the row click so it toggles only when the checkbox is enabled and not yet checked. That keeps the single path through the checked listener rather than calling into the fragment directly. I'm not changing the checkbox's own listener, so direct taps on the box itself still behave as before. The row tap becomes check-only.

Separately, onCreateView populates checkItemViews per test type. On a view recreation the fragment instance survives, so the list would keep views from the old binding and grow. I'll clear it before the when (testType) branch. A test should check that repeated row taps leave the box checked, that a disabled row does nothing, and that the list size stays the same after the view is recreated.